Several config readers and result managers still parse JSON through the older garsatia JsonUtil/JsonUtils helpers, while other code already uses the shared ums utilities. The goal is to move them onto the shared JSON helper so parsing is consistent and the old helpers can eventually go. Behaviour must stay the same, including when the stored value is missing.

Today getResults in SwitchGuaranteedDecisionResultManager reads "switch_guaranteed_decision_results" from SharedPreferences, defaulting to null, and hands the string to JsonUtil.parseList with ResultEntity::class.java. The comment says a missing key passes null into the parser. The sibling readers OrderMappingConfigReader and StrategyConfigReader are moving to JsonUtils2 in the same sweep, and RuleConfigReader already uses it, so this Kotlin class should follow.

JsonUtils2 seems to have no list helper. So I'll call JsonUtils2.fromJson with a Type built by TypeToken.getParameterized(List::class.java, ResultEntity::class.java). That keeps the element type at runtime, which a plain List class literal would lose. The edge case I care about is the null string when the key is absent. I expect fromJson to return null there, and I'll update the comment to say so, but I still need to check that JsonUtils2 really returns null and doesn't throw on null input. A test should pin down three cases: a missing key gives null, a stored JSON array round-trips into ResultEntity objects, and an empty array gives an empty list. How malformed JSON is handled still needs a look in JsonUtils2.